The settings menu handlers for the colour option (id 114) and speed option (id 116) cast a byte to int before appending it to a label. The trade/exchange code does the same with the item amount when it builds its posted strings. These casts add nothing, and the IDE and lint flag them as redundant, so real warnings get lost in the noise. Please remove them everywhere they appear in this class. The labels and posted strings must come out exactly as they do today, with the same digits and formatting.

In the menu dispatch there are three places that handle option 114 and option 116: one forward handler, a second forward handler, and one backward handler. Each one cycles `colorType` through the `uiColor` range or `sysSpeed` through the range 0 to 4, both stored as bytes. It then rebuilds the label by taking everything before the colon and appending ":" plus `(int) colorType` or `(int) sysSpeed`. Further down, the item-posting code builds `postThing` and an `exMythings[i]` entry by appending `(int) GameFunction.tempack.amount` into the string.

When a byte, short or int is concatenated onto a String, Java already converts it to its decimal text. Widening it to int first produces exactly the same characters, and that holds for negative values as well. That makes the casts on `colorType` and `sysSpeed` pure noise. They serve no need. Removing them keeps every label identical.

I could use `String.valueOf(...)` or `Integer.toString(...)` instead. That would still be an explicit conversion, and it would make these lines differ from the other concatenations in the class, which rely on implicit conversion. Plain concatenation is the smallest edit, and it matches how `id` is already appended in the same `postThing` expression.

The one thing I have to check before dropping the cast is the declared type of `amount` on the object held by `GameFunction.tempack`. If it is byte, short or int, the output does not change. If it is a char, the cast is doing real work: without it, concatenation appends the character itself instead of its number. If it is a long, float or double, the cast truncates the value, and removing it could add digits or a decimal point. I will open that declaration first. I will drop the cast there only if `amount` is an integral type no wider than int. `colorType` and `sysSpeed` are clearly bytes, because they are assigned through `(byte)` casts. Nothing else needs to change. The `break dispatch` flow, the substring-before-colon logic and the modulo wrapping all stay as they are.

A test should cycle option 114 and option 116 in both directions. It should assert that each label ends with ":" followed by the same decimal value as before, including the wrap from the top back to 0 and from 0 back to the top. For the posting path, it should set a known `tempack.amount` and check that `postThing` and the `exMythings` entry contain that amount as decimal digits followed by ">".